The extension used to reduce a timestamp to its day is named toDayIndex. Callers, though, treat the result as the start of that day: they store it, pass it in intents and compare it against stored dates. The misleading name invites misuse, so it should read as what it returns.

In BeDataSend, when StepUtil.queryDayLastStep(now) finds no record for today, an empty Step is built with `now.toDayIndex()` as its day field. The same helper is called across the app: in view models that emit the first record's day, in ECG totals for `dateTime`, in `CareFreqCompositeBeam.date`, and in the recovered-activity intent extra. The name suggests a counter of days, but these callers use the value as a day-start timestamp. One example is `selectedDate` sitting next to `toMonthStart`. I want one name that says what the value is, so I am renaming the helper to toDayStart everywhere rather than adding a wrapper or keeping an alias. Two names for one thing would keep the confusion alive.

This is meant as a rename only. The extension's definition in sinwoext still needs a look, to confirm that it really yields the day's start and that nothing else depends on the old name. Comments that still say "day index", such as the one in BloodOxygenNewVM, need a look too. The fallback Step's day value has to match what queryDayLastStep compares against. A test should pin that a mid-day timestamp maps to that day's start. It should also check that the fallback Step carries the same day value as a stored step from the same day.